In the home screen's filter code, the festival ID read from the flight filter is kept in a local variable named `temp`. That name hides what the value is, so the branch that picks the start-time button's drawable and text is hard to follow. The variable should get a name that says what it holds, and behaviour must not change.

When the home screen refreshes the start-time filter button, it reads `FLIGHT_FILTER_MSG.getFestivalid()` into a local called `temp`. It then compares `temp` against "0", which means the default drawable and empty text, and against `String.valueOf(-10)`, which is the custom option showing the travel date range. Someone reading the code has to look back to find what `temp` holds. I rename it to `festivalId` and leave the comparisons, drawables and date-range handling exactly as they are. This is a pure rename in a method-local scope, so nothing outside the method depends on the old name. I only need to check that every use inside this if/else chain is updated, including any further branches past this point.

The same cleanup applies to vague names in the filter views: `d1`/`d2` in `FilterTimeView`, and `id`/`vgap` in `FilterDefaultView`. No new test is needed. Existing behaviour for the "0" and "-10" festival IDs should still pass unchanged.